In the landscape ride details layout, the swipe flag currently controls whether the filter options show completed ("done") entries. Swipe state is unrelated to filtering, so toggling it changes what filterOptions displays, which is wrong. The swipe flag should stop driving either child, just as the arrival flag already drives neither. The other flags should keep feeding filterOptions and stopPointDetails as they do now. The explanatory comments should also be updated so they state which flags reach which child.

In the binding pass, each field is copied to a local so that both children get the same values. Each local is then applied under a mask that pairs the setter's dirty bit with 0x10000. Right now showSwipe is copied, masked with 0x10020, and passed to filterOptions.setShowDone. The comment lists swipe next to start, pickup, navigation, cancel and ride count as inputs. Only arrival (0x40) is marked as driving neither child. That link between swipe and setShowDone is the bug. A swipe gesture should not decide whether done items appear in the filter.

The fix is to drop the swipe path completely from this pass: the local copy, the 0x10020 mask and the setShowDone call. I could keep the mask and pass a constant instead, but that would still call setShowDone whenever the swipe bit is dirty and would invent a value. Leaving setShowDone untouched here keeps whatever default the filterOptions child has. The swipe dirty bit (0x20) may still be set by the setter and invalidate the layout. That is harmless because nothing in this pass reads it now. Both comments need editing. The mask comment should put swipe with arrival as driving neither child. The comment in the 0x11000 block should say that only cancel and ride count reach filterOptions alone. The remaining setters and masks stay as they are.

I should check whether the portrait binding or the shared RideDetailsBinding2 base still sends swipe to setShowDone. If so, the two layouts would behave differently. A test should set showSwipe to true and then false, run the pending bindings in landscape, and check that filterOptions.setShowDone is never called. It should also check that cancel still reaches setShowPending, and that details still reach both setShowAll and setSelected.